The callback overrides in the browser activity's WebView and chrome clients use meaningless parameter names like `s` and `s1` for the URL, title and message strings. That makes the handlers hard to read and easy to misuse when someone edits them. The parameters should have descriptive names, with no change in behaviour.

In the anonymous `WebViewClient`, `onPageStarted` receives the page URL as `s`. In the chrome client, `onReceivedTitle` gets the title as `s`, `onJsAlert` gets the origin URL as `s`, and `onJsConfirm` gets the URL and message as `s` and `s1`. `onJsAlert` already names its message parameter properly, which shows how unhelpful the rest are. The cause is simply opaque naming. I'll rename the parameters to `url`, `title` and `message` to match what each WebView callback actually delivers.

This is a pure rename, so the method signatures and the order of arguments passed to the `super` calls stay the same. `onJsAlert` still shows the toast and confirms, and `onJsConfirm` still delegates to the superclass. Overrides match on parameter types, not names, so nothing outside these bodies has to change. Each renamed identifier must be updated everywhere it is used in the body, especially the `super.onPageStarted` and `super.onJsConfirm` arguments. No new test is needed. The existing behaviour of the alert and confirm handlers should just keep working.